The jewellery invoice screen has several bugs. The cart total uses the wrong item's piece count. Search results can crash when a product has no colour or size. Adding a product picked by clicking can resolve to the wrong product. The quantity dialog's plus and minus buttons crash or misbehave on fractional quantities. The item count shown after removing a line is one too high. The screen also keeps stale static references after it is destroyed. I want each of these to behave correctly so invoices show the right products, quantities and totals, and the screen stops crashing during ordinary use.

Start with the cart total loop. For pieces-type stock it decides whether to use the piece count by checking `addInvoiceData.getPieces()`, but then reads `mCart.getPieces()`. `addInvoiceData` is a field holding whatever `InvoiceData` was built last, not the cart entry the loop is on. So an item's quantity depends on an unrelated object. The check has to use `mCart` so the condition and the value come from the same entry.

Next, product resolution. Two places pick the product by indexing `Constants.productsnew.values().toArray()` with `searchProductPos`. That position only means something for the search path. When the user picked a product by clicking, the index can point at a different product. In the branch that already has `p`, I use `p` directly. In the method that builds `addInvoiceData`, I prefer `mProduct` when `isFromClicked` is true and it is non-null, and otherwise fall back to the old lookup. I keep the fallback rather than deleting it because the search flow probably still relies on `searchProductPos`. That needs a look before I'm sure.

Several crash sites need guarding. When search beans are built, `color` and `size` can be null for products without those attributes, so calling `trim()` throws. I default them to an empty string. The parsing block that catches `NumberFormatException` can also throw `IndexOutOfBoundsException`, so I catch that as well and print the stack trace the same way. A broader catch would hide real faults, so I only add the one I expect.

The quantity dialog's plus and minus handlers use `Integer.parseInt`, which throws on any decimal quantity. That matters for weight-based jewellery. I switch to `Double.parseDouble` and format the result with `Util.formatNumber`, so whole numbers still display cleanly. The `n > 0` guard stays. Minus only updates the field while the result is positive, so from 1 it does nothing, and from 0.5 it also does nothing. The existing comment says the buttons "stop at 1", which is no longer exactly true, so I reword it to say the value is kept above zero. An empty field still becomes "1" first.

On removal, `tvTotalItem` is set from `addInvoiceDataArray.size()` before `remove(i)`, so the label stays one too high. Moving the update after the removal fixes it. The `break` right after means nothing else in that loop is affected.

Last, lifecycle. `mAddInvoice`, `searchAdapter` and `searchProductsAutoText` look like static references to this activity and its views. I add `onDestroy` to clear them, but only when `mAddInvoice == this`, so a newer instance that has already replaced the reference isn't wiped by an older one being torn down.

Tests should check:
- A cart with two pieces-type items totals each item's own pieces.
- Clicking a product and adding it creates invoice data for that product, not the one at `searchProductPos`.
- A product with null colour or size appears in search without a crash.
- Plus on "1.5" gives 2.5.
- Minus on "1" leaves the field at 1.
- Removing one of two lines shows 1.
- Destroying an old instance after a new one exists leaves `mAddInvoice` pointing at the new one.